NoteAdapter and WordListAdapter each keep their own copy of the same item list and the same clear, add, count and item lookup code. They should share one implementation, so that a fix or a new list screen does not mean copying that code again.

Today NoteAdapter and WordListAdapter both extend BaseAdapter and each holds a private ArrayList with identical clearItems, addItem, getCount, getItem and getItemId methods. Only the item type and getView differ, plus edit mode in WordListAdapter. I plan a generic abstract base, ItemAdapter<T>, that extends BaseAdapter, owns a protected items list and provides those methods. Each adapter then only names its type and keeps its getView. I prefer a generic base over a shared helper object because getItem then returns Note or DictionaryWord directly, so callers need no casts.

One behaviour changes. getItemId currently returns the entity's getId(), and the base returns the position, because T has no common id method. Any caller that reads the id from a click listener or from getItemId expecting a database id needs a look. Those callers should use getItem(position).getId() instead. The imports of BaseAdapter and ArrayList come out of both adapters. A test should check that clearItems followed by addItem gives the right count and the right typed items in order.